The helper that wires tokens into the API configuration no longer builds against the current TokenStore contract, and one of its `when` branches is flagged as non-exhaustive. It needs to compile again while keeping token reads and navigation behaving exactly as they do now.

Right now the TokenStore object passed to `APIConfiguration.setTokenStore` overrides `getAccessToken()` and `getRefreshToken()` as functions that read from `MainApplication.getInstance()`. TokenStore now exposes these as `accessToken` and `refreshToken` properties, so the function overrides no longer match. I'll override them as properties with custom getters rather than initializers. An initializer would capture the token once, and the comment says values must track what the navigate* helpers clear. The getter has to read `MainApplication` on every access. The save methods stay as they are.

The `when` near the phone-number navigation is used as a statement, probably over a subject type that the compiler now requires to be exhaustive. I'll add an empty `else` branch so unmatched values still do nothing, which keeps today's behavior. Listing every remaining case would be noisier and would break each time a case is added. A test should check that the store returns the current `MainApplication` token after a save and after a clear, and that an unmatched subject triggers no navigation.